When the host app has not supplied a phone validation key, validating the receiver's phone during COD order creation crashes instead of letting the order continue. The request timestamp is also stamped in device-local time and locale while claiming UTC, so it can be wrong.

Today phoneValidate builds the timestamp with SimpleDateFormat using Locale.getDefault() and the device time zone, even though the pattern ends in a literal 'Z'. So the time is sent as UTC when it is really local time. On some locales the digits may not even be ASCII. I fix the locale to Locale.US and set the formatter's timeZone to UTC so the string matches its suffix. The same time value still feeds both the encryption and the request params.

The crash comes from encryptPhones and the PhoneValidateReqParams construction, which run before viewModelScope.launch and outside runCatching. If encryption throws, probably because no key was handed over, the exception escapes the view model. I move both calls inside the runCatching block. That way the existing failure handling there catches the error. Whether that failure path really lets the flow go on still needs a check. A UI test should create an order for a host with no key and check that it reaches the product screen after the contact step.